The replenish pick-goods screen's view callback has a generic name that does not say which flow it belongs to, and it reads poorly beside the other replenish classes. It should be renamed to fit the replenish naming, with the presenter and every implementer updated so the module still builds.

Today PickGoodsPresenter extends BasePresenter with PostRequest<ReplenishPickGoodsEntity> as the request type and PickGoodsCallback as the view type, importing the callback from the replenish view package. The entity is already named ReplenishPickGoodsEntity, so the callback is the odd one out. I'm renaming the interface to ReplenishPickGoodsCallback and pointing the import and the generic view type at it. I'm keeping the presenter's own name and not folding in other cleanup, so the rename stays small.

The interface file has to be renamed, and every activity or fragment that implements the old name needs updating. I'll search the project for leftover references, since a missed one would break the build. The same round of work also switches ReplenishConfirmMultiGoodsActivity to read "multi_datas" with getParcelableArrayListExtra instead of casting getSerializableExtra. So whichever screen fills that extra must now put a Parcelable list, and ContentBean probably has to implement Parcelable. A compile check plus a run through the pick-goods list and the multi-goods confirm screen should confirm the goods still arrive.